In the PDF reader, pausing and resuming text-to-speech does not work properly. Resume always restarts from the eleventh word of the selection instead of where reading stopped. For a selection of ten words or fewer, resume produces no speech at all. Resume should continue from the word that was being spoken at the moment of pausing.

A few smaller problems in the same screen also need fixing:
- The page number is not updated after the seek bar is used.
- A failed unzip fails silently.
- The super-key check can crash on null.
- Language detection and translation clients are never released.
- The voice-input start chime leaks a media player each time it is created.

Right now the pause button stops the engine, and the resume branch calls speakTextFromWordIndex(10). That is a hardcoded index, and nothing records how far speech actually got. speakTextFromWordIndex returns early when the index is past the end of the words, so short selections go silent on resume. currentWordIndex already exists as a field, but onRangeStart only forwards the character range to highlightSpokenWord and never updates it. The fix is to keep currentWordIndex in step with what the engine reports, and resume from it.

The catch is that onRangeStart gives character offsets relative to the current utterance, not to extractedText. After a resume, the utterance starts at some word N, so offset 0 means word N. I'll record the starting word in a new field, speechStartWordIndex. speakTextFromWordIndex sets it to its wordIndex argument, and the plain speak path that sends whole text resets it to 0. A helper, wordIndexAtOffset, then starts from speechStartWordIndex. It finds that word's character position with the existing findWordStartIndex and counts spaces in extractedText up to the offset, bounded by the string length. The update runs inside the same runOnUiThread block as the highlight, so both stay on the UI thread.

I'm choosing to count spaces, rather than keep a separate offset-to-word table, because the utterance is built by joining words with single spaces. Space positions in the utterance therefore line up with word boundaries. That only holds if extractedText uses single spaces the same way. If the words array is split on runs of whitespace or newlines, the count may drift, and that split still needs a look. One more edge: if the user pauses before any range callback arrives, currentWordIndex keeps its old value, probably 0 on a fresh start. Resuming from there is acceptable.

The other fixes are small but real:
- fetchFile calls superKey.isEmpty() before the null check, which throws when superKey is null, so the order flips.
- onUnzipError calls onError(null, 0, 0), which shows nothing, so I'll add a toast on the UI thread.
- In the branch that hides fragRelativeLayout and turns off the chapter list, currentPageNumber goes stale, so I'll set it from seekBar.getProgress().
- Before MediaPlayer.create for the start chime, I'll release any existing mediaPlayer so repeated voice input doesn't pile up players.

For the ML Kit clients, the LanguageIdentifier should be closed on every path. That covers the early return when extractedText is null, plus a completion listener on the identify task. The translator should be closed once translation completes, and on model download failure, where the dialog is dismissed. A completion listener is better than closing in each success branch because it covers both success and failure. I need to make sure nothing touches either client after those listeners fire.

Tests should cover these points:
- Pausing mid-sentence and resuming continues from the word that was being highlighted, including selections of ten words or fewer.
- A second pause and resume still lands on the right word. This checks that speechStartWordIndex moves the count onto the later utterance.
- wordIndexAtOffset at offset 0 returns speechStartWordIndex, and an offset past the end stops at the text length.
- A null superKey goes down the API-fetch path without an exception.
- An unzip failure shows the toast.
- Repeated voice-input starts don't leak MediaPlayer instances.